The saved-places tests open the options of a saved place or list by calling a click straight on the options icon. That passes even when the icon has no image, is hidden, or sits under another view, so a user could find nothing to tap while the tests stay green. The place's options sheet also shares a layout with the saved place's slot, and it should not show a stray options icon of its own. The tests should reach the options the way a finger does, and should confirm that the sheet's "Save" and "Leave list" captions are legible on the list's background.

Today, both `SavedPlacesJobsTest` cases that open an options sheet find the row's `iv_options`, call `performClick()` and then `settle()`. `performClick` runs the listener directly. It never checks that the view is shown, that it has a drawable, or that it is the view a touch at that spot would reach. So the tests say nothing about whether the icon a user sees is there and can be tapped. The home-place test does check that the row is shown and that its close button is not. Nothing checks the icon itself.

I want a small helper on `MainActivity`, `tapShown(icon: ImageView)`. It first asserts that `icon.isShown` and that `icon.drawable` is not null. Then it takes the icon's location in the window, works out its centre, and sends an `ACTION_DOWN` and an `ACTION_UP` through `window.decorView.dispatchTouchEvent`, and finally calls `settle()`. Because the tap goes through the window, it reaches whatever view sits at that point. If something overlaps the icon, or the icon is laid out off its slot, the click never reaches the listener, and the later lookup of the sheet by tag fails. I prefer this to adding visibility asserts before `performClick`, because the asserts alone would still miss overlap and position problems. The helper takes an `ImageView` so the drawable check has meaning. That is why the call sites pass `findViewById(R.id.iv_options)` without a `View` type argument.

The options sheet needs a fix as well. `SavedPlaceOptionsBottomSheet` reuses the layout of the saved place's slot, so that layout's `ivOptions` should be set to `GONE` in the sheet. Separately, I want to pin down that the option captions can be read. For both "Save" and "Leave list", I take the `R.id.caption` text colour and require `ColorUtils.calculateContrast` against the ground to be at least 3. The ground is the list's `ColorDrawable` colour when it has one. When the list has no background, the sheet shows through, and that is white, so I fall back to `Color.WHITE`. A list background that is not a `ColorDrawable` also falls back to white, which is a limit I accept for now. The existing check that the sheet's close button is shown stays as it is.

One edge case is timing. The `ACTION_UP` carries an event time 50 ms after the `ACTION_DOWN`, which keeps it a tap and not a long press. Another is that the icon must already be laid out before I read its location and size, so the helper relies on the earlier open-and-settle steps having run. The list test's "Show on map" switch still uses `performClick`. That is fine because it is not what this task is about.

`PoiJobsTest` is moving toward real taps as well, through its own `tap`. Its picker test now seeds two user lists and runs on a `w360dp-h640dp` screen, so the picker rows under test are realistic. The tests should pin down three things: the options icon is visible with an image, a real touch at its centre opens the right sheet, and the sheet's two captions meet the 3:1 contrast on their ground.